With the Wi-Fi-only download setting turned on, a download started on mobile data goes ahead without asking, because the current check only looks for any connection. The user should be asked first, and the download should continue on mobile data only if they agree in the network-change dialog.

Today checkNetworkAllowed returns true right away when allowMobileData is false. Despite its name, that field is the Wi-Fi-only setting. When the setting is on, the method passes whenever NetworkUtil.isNetworkConnected reports any connection, so mobile data passes just like Wi-Fi. The dialog that follows, started with FLAG_ACTIVITY_NEW_TASK, is only reached when there is no connection at all. The fix is to pass only on NetworkUtil.isWifiConnected, or when the user has already agreed in DownloadNetChangeDialog. That agreement is carried by mCancelled, a name that is unclear for this meaning. I keep the early return for the setting being off. I do not add a second flag, because the dialog's middle button will call setCancelled(true) and then startDownload() again, so the second pass gets through.

Other pieces must agree with this. DownloadThread should hold a mobile-data download whose allowed types lack bit 0 with status 197. DownloadController should OR in the record's existing types rather than overwrite them. Existing download tests need Wi-Fi made the active network, since "connected" no longer passes on its own. A new test should cover the case of Wi-Fi-only on mobile data. It should check that the server gets no request before the dialog shows. After the middle button and the confirm dialog, the file should download.